The banner size checks in the Google adapter compare widths and heights against bare -1 and -2. These are really the Google Mobile Ads SDK's full-width and auto-height sentinels. Written as literals, the intent is unclear and can drift from the SDK. Make the checks read as the SDK's named meaning while accepting exactly the same sizes.

Today the adaptive banner path keeps a size unless its width is non-positive and not -1. The standard path also rejects a non-positive height unless it is -2. Those literals stand for the SDK's special full-width and auto-height values, and only the comments say so. Someone reading the condition has to trust the comment, and if the SDK's meaning ever differed, the filter would silently reject valid requests or let bad ones through. I'll reference com.google.android.gms.ads.AdSize.FULL_WIDTH and AUTO_HEIGHT directly. They are written fully qualified, probably because the adapter has its own size type whose name would clash with an import. I'm keeping the structure of the conditions unchanged so this stays purely a readability change.

Edge cases stay the same as long as the constants equal -1 and -2, which is what the comments claim. A width of 0, or a negative height other than AUTO_HEIGHT, must still be dropped. Tests should pin down four cases:
- FULL_WIDTH width is accepted on both paths.
- AUTO_HEIGHT height is accepted on the standard path.
- Zero values and other negative values produce no size.
- Positive dimensions pass through unchanged.